FileProvider keeps the roots it has resolved for each authority in a static cache, and that cache survives from one test to the next. Each test's files directory differs, so a test can resolve content URIs against a stale directory. Every host test should start from a clean FileProvider, the way a fresh process would, not only the add-moment tests.

HostTest's setup already resets process-wide singletons so that each test looks like a fresh process. It clears LocalBroadcastManager's mInstance by reflection, recreates the process lifecycle and sets up the PicassoProvider. FileProvider is missing from that list. Its static sCache maps each authority to path roots built from the files directory of whichever test touched it first. Only AddMomentTest clears the cache, in its own @Before method, so any other subclass that shares FileProvider still inherits stale roots. The cause lives in the shared base, so the fix belongs there too.

I will clear sCache in the base setup next to the broadcast-manager reset, using the same reflective pattern. Then I will remove AddMomentTest's forgetFileProviderRoots method along with its now-unused Field and Map imports. HostTest needs imports for FileProvider, and Field is already imported there. Map probably is as well, but I should check.

The reflection relies on the private field name sCache, so an androidx upgrade that renames it would fail loudly at setup rather than silently. A test should pin down that two tests in a row, each with its own files directory, get FileProvider URIs that resolve to their own directory.